The mod has no lingering bleed effect, yet the planned Malevolent skill needs its Dismantle cut to leave something on the target after the hit. Add a bleeding status that skills can apply, so that Malevolent's test can check the target actually carries it.

ModEffects is the single place where the mod's mob effects are listed and registered through MOB_EFFECTS. Right now it holds embers, plus ultra, pure blindness, anti-skill and magical interference, each a RegistrySupplier<MobEffect> with a lowercase id. Nothing models bleeding. The new Malevolent skill's test asserts that after a Dismantle hit the zombie has the effect resolved through ModEffects.getReference(ModEffects.HEMORRHAGE). So the effect has to live here, under the same pattern, and not be created ad hoc inside the skill. That keeps it reusable and resolvable as a holder.

I'll import a HemorrhageEffect class and register it as "hemorrhage" right after magical interference. I'll also add it to the @see list in the class Javadoc so the doc stays complete. The effect class itself still needs writing, and so probably do its lang entry and icon. The id string should stay stable because saves and commands refer to it. Whatever the effect does on each tick is its own concern. The test should pin down that Dismantle applies it.